When a link passes the check but its URI has no "json" query parameter, tapping it fails. The handler tries to parse an empty string as JSON. Such links should be handed to the activity's onLinkClicked unchanged, the way other plain links are, so they still open normally.

In the ResultHandler branch for MelviRioEntryViewHolder, the link string is parsed as a Uri. The code then reads the "json" query parameter and falls back to an empty string when it is missing. JSONObject("") throws a JSONException, so a link without the parameter probably crashes or is dropped, depending on whether anything upstream catches the exception. It never reaches onLinkClicked, even though the comment says any other link goes there unchanged. An empty JSONObject as the fallback would avoid the throw, but it would send a meaningless empty action set to onActionsParsed instead of treating the link as ordinary.

The fix is an early return in the elvis fallback: return holder.activity.onLinkClicked.invoke(it) with the original string. Links that carry the parameter still go through ActionRouter.parseActions and onActionsParsed as before. A parameter that is present but empty, or not valid JSON, still throws. That case still needs a look. Tests should pin down both paths: a link without "json" calls only onLinkClicked with the exact original string, and a link with a valid JSON object calls only onActionsParsed.